In the column panels list, the last column's panels are not placed at the end of the list. Selecting a row sometimes resolves the wrong owning column. Rejected drops are never reported as finished. All three should behave correctly so editing columns is reliable.

When the panels are filled in, the loop over panels[i] only takes the append-at-end branch when i equals columnCount. Since panels[i] belongs to column i, the last column is probably columnCount-1, so that branch likely never fires for it. The last column then goes through the insert-before-next-header path, where no next header exists. I'll widen the test to i>=columnCount-1, which also covers any index past the end. In the selection listener, the upward search for the nearest header starts at e.getLastIndex(). That is only the last index whose selection may have changed, not the selected row. For example, when the selection moves upward it points at the row that was deselected, so the wrong column is found.

I'll start from lsm.getMinSelectionIndex() instead. With an empty selection that returns -1, and the loop simply doesn't run. In the drop handler, the success branch calls dtde.dropComplete(true), but the other outcome calls nothing, so the drag source is never told the drop ended. Adding an else branch with dropComplete(false) closes that. Tests should check that the last column's panels sit after its header at the end of the list. They should also check that selecting an earlier row after a later one names the correct column, and that a rejected drop completes with false.